Events sent through the Firebase event logger are tagged with the Crashlytics origin "clx", and its test hardcodes that literal. The origin should belong to the logger itself and be declared in one place, so the events are not tagged as Crashlytics and the test cannot drift from the code.

Right now FirebaseEventLogger hands every event to its connector with "clx" as the origin, and eventGoesToConnectorWithCrashlyticsOrigin checks for that exact string. That ties the logger to Crashlytics and keeps the origin value in two separate places, the logger and its test. I want the logger to own a single public origin value and pass that value to the connector. I am not inventing a second mechanism, such as making the origin a constructor argument, because nothing calls for that yet. Other parts of the project are being reduced alongside this (session timers, Bigo bidding), so any other caller that depends on "clx" still needs a look.

The test should reference the logger's declared origin instead of a literal, and I will rename it to match. It must still pin down four things: logEvent produces exactly one connector call, the event name "_ae" passes through unchanged, the same Bundle instance reaches the connector, and the origin is the logger's own.